The screens still read brand colours through the old role names of the brand palette: textPrimary, textSecondary, accent, bypassColor, tunnelColor and chipBackground. The palette is being reduced to a smaller set of general semantic roles, and every screen should take its colours from those roles. Without that, palette changes will not reach these screens consistently. The screen shown here (back arrow, empty-state text, close icon), the profile list, the main screen, the delete dialog and the notifications screen all need this. What the user sees should stay visually consistent.

In this file three composables read colours from BrandPalettes.currentBrandColors(composer). The back arrow icon, labelled "Назад", uses textPrimary. The empty-state text "Пока нет обращений…" uses textSecondary. The 15-size "Убрать" close icon also uses textSecondary. The palette is moving to general semantic names: text in place of textPrimary and textMuted in place of textSecondary. Elsewhere accent becomes primary, bypassColor becomes warning, tunnelColor becomes success, and chipBackground becomes surfaceVariant. Any reader left on an old name breaks once those fields go away.

I'm doing a straight one-to-one rename rather than keeping the old names as aliases. Aliases would leave two names for the same role, and the point is to have one vocabulary. Each call keeps its other arguments exactly as they are: content descriptions, sizes, flags, and the cached close-icon logic all stay unchanged. The comment next to the close icon still says "secondary brand text colour". textMuted is that same role, so the comment stays accurate, though I may reword it.

The same mapping has to be applied in ProfileItemContent, MainScreenLambda, DeleteDialogContent, NotificationsScreenKt and probably other files. I'll search the whole project for any remaining reads of the old field names before removing them from the palette. A test should check that every brand palette defines text, textMuted, primary, warning, success and surfaceVariant. It should also check that the screens compose under each brand without missing-field errors. A screenshot comparison would confirm the colours are unchanged.